The around-me map shows only kick-scooter stations. The network's stops do not appear on it. Today a stop point given to the map is rejected outright instead of becoming a marker. Users should see every stop on the map, one marker for each position and mode. Tapping a stop should list the lines that leave from it, optionally for one mode only, so that nearby transit can be found from the map.

Right now PlaceService can fetch kick-scooter station points, parkings and stop areas, but it has no way to ask the backend for stops as map markers. DefaultProximityRepository.getAllProximityMapComponent returns scooter stations only. The map mapping throws an IllegalArgumentException for Point.ClusteredLineStopPoint. To fix this I need two network calls under the network's path. The first lists clustered line stop points as light point responses, one per position and mode. The second resolves the lines at a given position, with lat and lon as query parameters and an optional mode. I keep both in PlaceService, next to the scooter-station call, rather than making a new service, because the repository already talks to it. The mode parameter is nullable, so Retrofit probably drops it from the query when no mode is given. The repository passes mode?.name.

On the repository side, the markers call now also fetches the stop points. It fails if either call fails. It also drops any point whose mode Modes.fromEnumNullable does not recognise. The detail mapping throws if the name or lines are missing, and the repository turns that exception into a Result.Error. MapItem gains a stop type and a mode so these markers can be told apart. Tests should check that the lat, lon and mode query strings are right, that a failure on either call gives a Result.Error, and that unknown modes are filtered out.